A floating window dropped just left of the screen middle docks on the left even when most of it sits on the right. After a rotation, a minimized icon is only pulled up and keeps its old x, so it is no longer docked to an edge of the new width. Both should be fixed.

The side-picking code compares params.x, the window's left edge, with display.getWidth() / 2. A wide window whose left edge is just left of the middle therefore goes to the left side, even though its centre is on the right. I'll compare params.x + params.width / 2 with screenMid instead, so the choice follows the window's visual centre. In the configuration-change path, a minimized icon that runs off the bottom gets params.y clamped to height - params.height, but x is never touched. On a wider or narrower screen it then floats at a stale position.

Rather than recomputing x by hand in that branch, I'll call dockToSide() after the y clamp, whether or not the clamp fired. That reuses the same side logic, so a rotated icon snaps to its nearer edge of the new width. A test should pin down that on a 320 px screen, a window dragged from x 60 to 110 docks on the right. Its left edge is still left of 160, but its centre is past it. A second check should confirm that a minimized icon ends up docked at an edge after rotating.